The mutable-state holder type that `ConditionalAction`, `ActionDispatcher`, `TaskDetailPane`, `CoroutineTask` and `rememberMutableState` all pass around is named `xh1`. That name says nothing about what the type does, so this code is hard to read and review. The type should carry a readable name everywhere it is used.

Today `ConditionalAction` stores its `listener` as an `xh1` and copies it into a local of the same type in `apply`. The same opaque name appears in several other places. `ActionDispatcher.dispatch` takes its edit as `xh1`. `TaskDetailPane` casts to `xh1` before building a `ConditionalAction` and before calling dispatch. `rememberMutableState` returns `xh1`, and `CoroutineTask` casts `this.first` or `this.second` to it in many cases. Every use calls only `getValue` and `setValue`, so the type is plainly a mutable state holder, and the name hides that.

I am going with `MutableState`, which fits what `rememberMutableState` already hands back. It is a pure rename, and behaviour must not change. Every field, parameter, local and cast has to move together. Any reference I miss would break compilation, so I still need to look for leftovers in files I haven't opened. There is no logic to test here. A clean compile, plus the existing edit-saving and focus-change flows still working, should be enough.